Turning on notification mode for a template is not yet covered by a test for the case where the app lacks notification access. We want to pin down the current behaviour so it cannot regress quietly. The system notification-listener settings must open. The notification preference must stay off until access is actually granted. A hint screen asking the user to allow notification access must appear over the settings and close when tapped.

The main screen test class already drives the templates screen: it starts the activity, taps a template cell and checks the list adapter. What is missing is a check of the flow that follows picking a template. In that flow the user opens the options dialog, taps Apply, then chooses "for notification" while the app has no listener access. I want one test that walks through that sequence: click the cell, take the root view of the latest AlertDialog, click rApply, then rForNotification.

The test should pin down four things. The next activity started for result carries the action android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The MySharePreferences NOTIFICATION flag is still false. A PermissionHintActivity is launched whose text_trans shows the allow_notification_access string. Tapping translayRel finishes that activity. The hint probably starts after a short delay on another thread, so a single read could miss it. Instead of asserting right away, I poll getNextStartedActivity on the application up to 40 times with a 25 ms sleep, until it returns an intent that has a component. Then I build the hint activity from that exact intent with Robolectric, so its extras reach the real screen.